The filter adapter and several other adapters pass raw integer literals such as 2131099814 to setTextColorRes. These numbers are unreadable, and they silently point at the wrong colour or crash whenever the resource table regenerates. They should reference named colour resources so the intended colours stay stable and readable.

In FilterTypeAdapter.bindItem, a selected item's typeName gets colour 2131099814 plus bold text, and an unselected one gets 2131099735 plus normal text. These are generated resource IDs written in as literals. They hold only for one build of the R table. Adding or removing any resource can shift them onto a different colour, or onto something that is not a colour at all. The fix is to map each literal to its R.color name and import the app's R class. Here 2131099814 is disabled_gray and 2131099735 is text_red. The same numbers appear in other adapters, and I have to keep every mapping consistent across files, for example 2131099761 as text_gray and 2131099767 as state_done_green.

Converting to a hex colour in code is the wrong choice, because setTextColorRes expects a resource ID. Named references also keep theming possible. The visual behaviour should stay the same, and only the references change. A test should check that selected and unselected items resolve to those named colours. The remaining files that still use literals need a look.